On the homework detail screen, the teacher's voice comment and the reason recording share one player. When one starts while the other is playing, the other's play button still shows "playing" and its state flags stay stale. Probing a bad teacher audio file can also leave a player unreleased. Tapping into dictation before the word list has loaded crashes the app. All three should behave cleanly instead.

Both voice buttons share one mediaPlayer. When ib_player starts teacherVoice, the player is reset and given the new source, but isReasonPlay and isReasonFinish keep their old values and ib_player_1 keeps its playing background. The reverse case, starting reasonVoice, has the same problem with isTeacherPlay, isTeacherFinish and ib_player. Each branch should therefore mark the other track as stopped and finished and restore its background to button_player_96_selector before calling setDataSource. That way, the next tap on that button takes the fresh-start path and does not try to resume. I'd rather do this inline than build a shared "stop other" helper, because there are only two tracks and the flags are plain fields.

The separate teacherMedia player that reads the duration for tv_video_time only releases itself in its prepared callback. If preparing fails, it is never released. An error listener that releases it and returns true (handled) closes that gap without triggering the completion path. For case 3, list is a lateinit that is probably filled by a presenter callback. Serialising it with gson before that callback runs throws, so I check ::list.isInitialized and otherwise show "单词加载中，请稍后再试" and return. Tests should cover the following: after switching tracks, the other button shows the idle drawable and replays from the start. A broken teacher URL should not leak the player. Tapping dictation before the data arrives should show the toast and not crash.